The play center web view currently relies on a shared, merged web view client that it configures by passing a numeric mode selector, and that client isn't part of this build. The view needs a client of its own so it compiles and keeps its page-load and link-handling behavior. Its current URL should also be reachable as a plain field from Java callers.

Right now PlayCenterWebView sets its webViewClient to MultiplexWebViewClient(this, 4). That is one merged client that switches behavior on an integer mode, and the play center is mode 4. This build doesn't include that class, so I'm giving the play center its own client, PlayCenterWebViewClient, which takes only the view. I'll drop the import, and I'll leave a short note at the assignment explaining what the old mode-4 call corresponded to. I'm not pulling the whole multiplex class back in, because a magic mode number hides which behavior this view actually gets, and the other modes don't belong here.

The new client probably reads currentUrl and calls the onPageLoaded and onLinkClicked callbacks. If it's written in Java, or expects field access, currentUrl needs @JvmField. I still need to check whether the new client lives in the same package and whether other places construct the multiplex client with other modes. A test should check that a finished page load fires onPageLoaded, that clicking a link passes the Uri to onLinkClicked, and that currentUrl is tracked.